OverlayTable is written against base types and methods with unclear short names (c.a.a.z.a.j.p, com.badlogic.gdx.utils.g, c0, N0, s0, Z, d1, X) rather than the libGDX scene2d API. It is hard to read and maintain, and out of step with the other actor classes. It should use the standard libGDX types and methods while keeping its behaviour: drawing an optional overlay image behind its own content, and tearing itself down on dispose.

Right now the class extends c.a.a.z.a.j.p, implements com.badlogic.gdx.utils.g, and holds its overlay as a c.a.a.z.a.j.e. The c0 override draws the overlay first, when showOverlay is set, at s0() - 20 and t0() - 20, and then calls super. dispose nulls the overlay and calls Z(), d1() and X(). The sibling actor classes are moving to Table, Image, Disposable, draw, setPosition, getX and getY, and the same mapping fits here. So the base becomes Table, the interface becomes Disposable, the overlay field becomes Image, and the override becomes draw.

The three dispose calls most likely stand for remove, reset and clear, in that order, but I still need to confirm that against their uses elsewhere before trusting it. Batch and Disposable are already imported, so only Image and Table need adding. A test should check three things. First, draw really overrides the Table method, so the stage calls it. Second, with showOverlay on, the overlay is drawn at getX() - 20, getY() - 20 before the table's own children. Third, after dispose the table has no parent and no children.